The popup menu on the main screen has "questions" and "purchase" entries, but tapping them does nothing. Only the existing handlers, such as the Play Store link, lead anywhere. Users can't reach the class question sets or the purchase screen from the main screen. Both entries should open their screens.

The popup menu's click listener in MainActivity checks item ids in an if/else-if chain. Each matched branch builds an Intent and starts it. The last branch opens the Play Store page through ACTION_VIEW. R.id.questions and R.id.purchase have no branch, so they fall through to the final return true. The listener returns true for every item, including unmatched ids, so the tap counts as handled and nothing happens.

The fix is two more else-if branches in the same chain. Each starts an explicit Intent: MoreItemsActivity for questions, PurchaseActivity for purchase. MoreItemsActivity already holds the per-class entry points, which pass "CE" or "CT" to QuestionsActivity, so jumping straight to QuestionsActivity would skip that choice. I'm keeping the existing style of a separate if per id instead of switching to a switch statement. The resource ids are probably not final constants, so a switch on them probably isn't an option anyway. Both activities still need checking for manifest entries. A Robolectric test should show the popup, click each item, and assert that getNextStartedActivity names the expected class.